The update test that opens a shared photo and posts it does its work by reaching into the program. It signs in through a helper and fires the composer's send command directly, so it never shows that a user pressing keys on the phone can do it. It also never checks that the canvas is actually on screen and running when the photo arrives. The test should sign in and send by key presses alone, and it should confirm the canvas is live both at sign-in and in the composer.

Right now the content-handler test in UpdateTest invokes the registry with file:///root1/shared.jpg, waits until the canvas is current, and asserts that the settings panel is the current screen. It then calls signIn(phone) and sends with composer.handleCommand(15, 0). Neither of those is a key press. The test would still pass if the canvas were paused or drawing nothing after the invocation, and that is exactly the failure a real user would hit. Waiting for current() == canvas() is not enough by itself. The EmulatedPhone harness now has canvasRunning(), which checks that the canvas is shown and that GameLoopCanvas's paused flag is false. I'll call it after phone.settle() at both points.

For sign-in I'll drive the panel with keys. FIRE on the name field, type "demo", DOWN, FIRE, type "demo123", then DOWN twice to get past the check box and FIRE on the sign-in button. That needs a DOWN constant, -2, next to FIRE and RIGHT_SOFT. The order of focusable items is my reading of the panel and still needs checking against settingsPanel. For sending, PostTest.send already moves down to the OK button, and it takes useLocation into account. I'll reuse it by making it package-visible instead of copying that logic into this test.

I'll add "MIDlet-Version: 1.0.1" to the JAD lines. PostTest installs the newest version so that no update prompt takes the keys, and this test now depends on keys in the same way. The test should pin down three things: the canvas runs when the shared photo opens it, the composer is reachable and running after a key-driven sign-in, and the stored photo belongs to "demo" with all 1500 bytes.